The pack card components no longer line up with the shared UI components and duration helper. The duration badge on the roaming pack card uses an old formatter and outdated flag parameters. It needs to use the current shared API so the cards compile and label durations the same way.

RoamingPackComponent builds its duration badge with genericFlagComponent, passing `flag` and `conote`. When amountDescription is null, it formats the label from pack_duration_amount with the amount and a unit string from DurationFormatter.format. The shared component is now GenericFlagComponent, which takes `text` and `color`, and unit labels come from the duration itself through getDurationLabelRes in app.ui.common. The other pack cards are moving to the same API, so this one has to follow or it will not build.

I'll import GenericFlagComponent under the alias genericFlagComponent so the call site barely changes. I'll rename the arguments and take the unit label from pack.duration.getDurationLabelRes(). The amountDescription fallback stays the same: a non-null description, even an empty one, is still used as is. A test should check that a null amountDescription gives the formatted amount with the right unit label, and that a supplied description is shown word for word. DurationFormatter can probably be removed once nothing else uses it.